The planner's view model type in app.planner2 is now PlannerViewModel, but the multiple-days spinner composable SpinnerFragment still imports and accepts PlanViewModel. This breaks the build and callers that now pass a PlannerViewModel. SpinnerFragment should take the renamed view model so the meal-plan sheet compiles and keeps working.

SpinnerFragment imports app.planner2.PlanViewModel and declares its planViewModel parameter with that type. The planner view model now goes by PlannerViewModel, and the sheet's screens pass a PlannerViewModel into showMealPlanBuilder and showMealPlanMenu. So this composable no longer lines up with its callers. The fix is to change the import and the parameter type to PlannerViewModel. I keep the parameter named planViewModel so call sites that pass it by name still work and the body needs no edits.

Another file in the package keeps its local code untouched with an import alias, PlannerViewModel as PlanViewModel. Here only one signature mentions the type, so naming it directly is clearer than adding an alias. I still need to check every caller of SpinnerFragment so each passes the renamed type. A compile of the databasetab sheet is the main check, and a test might show the spinner still drives the selectedDays selection.